The download callbacks have their names the wrong way round. The callback that fires when a material download completes, and carries the trigger, is called "start". The one fired when a download begins is called "finished". Anyone implementing a listener is misled. The names should match the events they report, with no change in behaviour.

Right now `MaterialDownloadListener.started()` calls the four-argument `onDownloadFinished`. The success consumer calls the five-argument `onDownloadStart` with the trigger. `DownloadManager` forwards both to every `DownloadCallback` that accepts the filter. The implementors already treat the five-argument method as completion: `MaterialPreviewFragment` marks the material DOWNLOADED and logs "onDownloadSuccess", while its four-argument method logs "onDownloadStart". So the bug is only in the naming, and that misleads anyone reading or adding a listener.

I could instead swap the call sites in `MaterialDownloadListener`. That would flip every implementor's behaviour, because each has written its logic for the event it actually receives. Renaming keeps every body where it is. The two methods differ in arity, so after the swap each name still has exactly one signature. The rename has to reach `DownloadListener2`, `DownloadCallback`, the manager's dispatch, and every implementor, including the Kotlin `RemoteMaterialFragment` and the Java `TemplatePreviewFragment`. Javadoc and comments need to change too, for example the preview fragment's "as soon as a start is reported". A test should check that `started()` reaches `onDownloadStart` and that completion reaches `onDownloadFinished` with the trigger, for accepting callbacks only.